The study-plan minutes-per-day dialog still imports its base dialog class, the view-model classes, `Unit` and its null-check helpers from an in-project `unnamed` package. Sibling screens such as the reward and motivation fragments are moving to the real Kotlin runtime and AndroidX classes. This dialog should do the same, so that it builds against the same libraries as the rest of the study-plan flow and shares one view-model type with its neighbours. Nothing the user sees should change: the same preselection, the same buttons, and the same failures with the same messages.

Right now the dialog extends a `DialogFragment` from the `unnamed` package. It gets its `ViewModel`, `ViewModelProviders` and `Unit` from there too, and runs every null check through a `NullChecks` helper. In `onCreateView` and `onViewCreated` it checks its parameters with `checkParameterIsNotNull`. In `initViews` it checks each `findViewById` result and the view-model lookup with `checkExpressionValueIsNotNull`. `populateViews` guards each late-set field with `throwUninitializedPropertyAccessException`, and guards the time-state value with `throwNpe`. The logic is sound. The trouble is that these types sit in a local package, while the other study-plan screens are switching to `androidx.fragment.app`, `androidx.lifecycle`, `kotlin` and `kotlin.jvm.internal.Intrinsics`.

That mismatch matters most for the view model. `StudyPlanConfigurationViewModel` is fetched through `ViewModelProviders.of(requireActivity())`, and the motivation fragment now imports the AndroidX `ViewModel` and `ViewModelProviders`. If the dialog keeps the local types while its siblings use AndroidX, the two would not line up, and the dialog might not see the activity-scoped instance its siblings write to. The fragment base class has the same problem: the motivation fragment now uses `androidx.fragment.app.Fragment`, so the dialog should extend the AndroidX `DialogFragment`.

I want to change the imports and call sites to the real library classes and leave the control flow alone. For the null checks, the names change but the arguments do not. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitializedPropertyAccessException` and `throwNpe` keep their names on `Intrinsics`. Every message string, including the truncated "ViewModelProviders.of(re\u2026ionViewModel::class.java)", stays exactly as it is, so failures read the same. I could drop the checks altogether and lean on plain Java null handling, but that would change which exception is thrown and what it says. The reward fragment and the other dialog file keep the same pattern, so I'll match them. `ListHelper` is not part of this move, so it stays where it is.

The edge cases stay as they are. If the stored minutes are not in `options`, `indexOf` still returns -1 and goes into `optionIdAt` unchanged. An empty time state still fails at the `throwNpe` guard before the cast to `UiStudyPlanTimeChooser`. `populateViews` still depends on `initViews` running first, and `onViewCreated` keeps that order. One thing I still need to check is whether `Intrinsics.throwNpe` is available in the Kotlin stdlib version the project uses. I also need to confirm that the lifecycle artifact that provides `ViewModelProviders` is on the module's classpath.

Elsewhere, `StudyPlanMinutesPerDayDialog$populateViews$2` and `$3`, the click listeners, probably refer to the dialog and might import some of the same types, so they need a look. Other files that import `unnamed.NullChecks`, `unnamed.Unit` or the local view-model classes will need the same swap. Once nothing imports the local copies anymore, they can probably be deleted, but only after a project-wide search.

A test should check that the dialog opens with the radio button for the stored minutes value already selected, that OK with no change keeps that value, and that Cancel closes the dialog without writing anything. It should also check that the dialog and another setup step get the same `StudyPlanConfigurationViewModel` instance from the host activity. Finally, it should check that opening the dialog with an empty time state still fails at the same point as before.